The ToolButton constructor, like several other constructors across the camera app, takes parameters with meaningless names such as i and str3 that are copied straight into fields called iconKind and iconName. Readers have to trace the assignments to learn what each argument means. Rename these parameters after the fields they fill, with no change in behaviour.

In ToolButton, the int i becomes this.iconKind and str3 becomes this.iconName. str3 is also checked against null twice. One check picks the scale type, CENTER when there is no name and FIT_CENTER otherwise. The other picks the icon view size, 28dp when there is no name and 22dp otherwise. Naming these parameters iconKind and iconName makes those checks read directly as "no icon name" and makes the explanatory comment above them line up with the code. I rename only the parameters whose purpose the body makes clear. str and str2 go to BoundsMath.configureButton, and what they mean depends on that method, so I leave them and i2 alone rather than guess.

The same pass covers sibling constructors whose arguments map one-to-one onto fields, such as TaggedValue, ChoiceOption, CutoutDecodeTask and EncoderConfig. Renaming a parameter cannot alter behaviour, but a parameter that shares a field's name shadows it. So every assignment must keep its this. prefix, or the field would never be set, which for a final field such as iconName the compiler rejects. A quick check should confirm that a ToolButton built with and without an icon name still gets the same scale type and size and still stores both fields.